The private method in HUCNSdk named initUserInfo does not match its behaviour. It looks up the saved auto-login user and acts on the stored password. It is called from a delayed handler after the logo screen. Readers expect plain data setup from the name. The method should be named for what it does, attempting automatic login, with no change in behaviour.

Today the delayed Handler in HUCNSdk calls initUserInfo(activity, logoLayout, null, login) after the given time. That method fetches getAutoLoginUser(activity) and checks whether the user is present and has a non-empty password. So its real job is deciding on and attempting an auto login, not initialising user info. I am renaming it tryAutoLogin and leaving the signature as it is, including the url parameter. The comment says that parameter is always null from showPopAdv. Changing the signature would widen a pure rename, so that waits for another time.

The method is private, so the only callers that need updating are in this class. The handler call is one, and I should search for any others, such as the showPopAdv path. Other renames in this cleanup, newInstance to getInstance and mx to halfScreenWidth, are separate. A test only needs the existing auto-login flow to behave exactly as before.